The generated navigation directions from the noting tracker fragment ignore the values a caller passes for the destination nav id, screen key and icon resource. They always send fixed defaults. Callers' values must reach the destination. A null splash mode also has to be handled without failing.

When the arguments bundle is built for the confirmation-style action, it writes hardcoded values: R.id.noting_tracker_fragment for destinationNavId, "longFasting" for screenKey and 0 for iconResId. The getter also has the data class's own destinationNavId, screenKey and iconResId properties in scope, and title, subtitle and confirmCta are already read from `this`. These three should be read the same way, so the action carries whatever the caller set. The old literals are probably just the defaults declared for those properties, so callers that don't override anything should see the same bundle as before.

In the second action's bundle, splashMode is cast with `as Parcelable` and `as Serializable`. If splashMode is nullable, a null value makes that cast fail at runtime. I'll cast to the nullable types instead, so putParcelable or putSerializable stores null. The class check on Mode and the UnsupportedOperationException branch stay as they are. A test should build each action with non-default values and check the bundle entries. It should also pass a null splashMode and check that the key is present with a null value.